The login-by-scan code calls lifecycle and event-bus methods through unclear one-letter names (a, g, r, n, and i elsewhere). This makes the flow hard to read and maintain, and it is not tied to the libraries' usual named methods. The calls should use the descriptive method names for adding an observer, checking registration, registering, unregistering and posting, with behaviour left exactly as it is today.

Today ScanToLoginEngine attaches an ON_DESTROY observer to the activity's lifecycle through getLifecycle().a(...). In the BaseFragmentActivity branch that observer checks EventBus.getDefault().g(this) and, if true, calls r(this). The FragmentActivity branch adds an observer the same way to dismiss the progress dialog. When the user is not logged in, the engine calls n(this, "afterLogin", LoginAccountEntity.class) before starting the login activity. From how they are used, these are probably add-observer, is-registered, unregister and register, but nothing in the names says so. I am replacing each with addObserver, isRegistered, unregister and register. The three-argument register that names a handler method and an event type is probably a project-specific bus signature, so I need to confirm that overload really exists before relying on it.

This is meant as a pure rename, so the control flow stays as it is. The isRegistered guard before unregister is kept, so a destroy that happens without a prior registration is still harmless. Other callers change too: SelectUnitActivity's i(currentUnit) becomes post(currentUnit), and I still need to search the rest of the project for leftover one-letter calls. Tests should check three things. The engine is unregistered on destroy only when it was registered. afterLogin still fires for a posted LoginAccountEntity. The dialog is still dismissed when the activity is destroyed.